The column-name constants for the status tables are misleadingly named. In the advanced search screen, and in the other activities, fragments and the widget that query "statuses" and "mystatuses", the constants for "code", "category" and "statustext" are called as if they described friends. In the same way, the name for the category column reads like a person's name. The names should describe what the columns actually hold: a status id, a status category and status text. This makes the queries, selections and deletes readable and easier to maintain. Behaviour must not change.

In this activity, three private constants map to the columns "statustext", "category" and "code", but their names are FRIEND_TEXT, FRIEND_NAME and FRIEND_ID. They feed the search query against TABLE_NAME, the search against TABLE_MY (both match the text column with a like pattern built from escapedQuery), and the delete from TABLE_MY by code. Nothing here concerns friends. FRIEND_NAME is the worst of the three, because it holds the category column, so a selection built on it reads as matching a name when it actually matches a category.

I am renaming them to STATUS_TEXT, STATUS_CATEGORY and STATUS_ID and keeping the string values exactly as they are. The SQL that reaches the database therefore stays byte-for-byte the same. I considered pulling the constants into one shared contract class, since the same three values are declared privately in RandomStatus, IdevOwnSqliteDbActivity, FVRRandomStatus, FVRStatusFragment and MyWidgetProvider. That is a larger structural move, though, and the task is about naming. I will apply the same rename in each of those classes so they stay consistent. MyWidgetProvider also has a fourth constant for "data", and I will give it the matching STATUS_TIME name. I am leaving CAT_ID and CAT_NAME alone because they already describe their table.

Because these are private statics, the compiler will catch any reference I miss in a file. Other files I have not touched still need a look for leftover FRIEND_ names. No logic changes, so the existing string-concatenated selections stay as they are. A test should pin down that search on both tables returns the same rows for a given query, and that deleting by code removes the same single row from the user's table.